The rebind-phone success path reads the stored user with an explicit cast and spells out fully qualified names like app.util.SharedPrefs and android.app.Activity inline. It should read like the rest of the code, typed reads and plain imported names, while behaving exactly as before.

On a successful rebind, RebindPhoneCoroutine shows the change_succeed toast. It then reads the stored user from SharedPrefs("KT_Keeper_User") with get(null) and casts the result to ClsUser?. If a user is present, it sets tel to the new phone and writes the user back. Finally it calls setResult with RESULT_OK and finishes the activity. The logic is fine. The noise is the inline qualified names and the cast, which hides the expected type at the end of the expression.

I declare the local as ClsUser? and let get(null) infer its result from that. This probably relies on get being generic over its return type, so that signature and its other callers need a look. I import Activity at the top and refer to SharedPrefs by its short name, which needs a matching import. A test should pin down two cases. With a stored user, tel is updated and written back. With none, nothing is written. In both, RESULT_OK is set and the activity finishes.